The lazy-list item lambdas in the UI layer still null-check their receiver through the unclear helper C3.k_2.f and return the unclear singleton o3.n_2.a. A reader cannot tell that these are the standard Kotlin parameter check and the Kotlin Unit value. This matters most in the item renderer that dispatches on kind: filter row, recently watched, followed, quick access, my list, and a fallback recently-watched section. Each branch should plainly read as checking its "$this$item" receiver for null and returning Unit. Behaviour must not change, and the convention should be consistent with the sibling UI classes.

LazyListItemContent implements B3.f_2 and switches on a kind value. Each case casts its three arguments to an item scope z.b_2, a composer S.q_2 and an int of changed flags. It calls C3.k_2.f(item, "$this$item") and then either skips via composer.S() or renders its section. The skip happens when the flags masked with 17 equal 16 and composer.C() holds. Every branch ends with return o3.n_2.a. There are six exits, one for each of cases 0 to 4 and one for the default.

The problem is readability. From the call shape, C3.k_2.f with a value and a receiver-name string is probably Kotlin's parameter null check. o3.n_2.a, returned from every composable lambda, is probably Unit's instance. Nothing in this file says so, and anyone reading the composition logic has to work that out each time. Sibling classes have the same pattern: CardGridContent, LazyColumnContent, CatalogItem, StateSetterAction, EffectCallback, HomeLoader and others. I want all of them to read the same way.

My approach is to import kotlin.Unit and kotlin.jvm.internal.Intrinsics directly. I then replace each C3.k_2.f with Intrinsics.checkNotNullParameter and each o3.n_2.a with Unit.INSTANCE, keeping the same message strings. One alternative is a local helper or a descriptive wrapper around C3.k_2.f. That would add a name nobody else uses, while Intrinsics.checkNotNullParameter is the form Kotlin-aware readers already recognise. Another option is to rename the opaque classes in place. That touches far more code and still leaves the check unfamiliar. Before relying on the swap, I still need to confirm that the kotlin stdlib classes are on the classpath here and that o3.n_2.a really is Unit's singleton. The other classes making the same move suggest both hold.

For edge cases, the message string "$this$item" must stay byte-identical, because it ends up in any exception text. The cases that assign the shared iIntValue, 3 and default, keep doing so; only the call and return lines change. The skip condition, the composer.q(false) calls and the n2.z_2.c arguments, such as the 24576 and 235 flags, are untouched. The class-level comment is also left alone: it describes the kinds, and the comments about the 16-mask skip and the always-shown header in the default case stay as they are.

Beyond this file, every class that uses the old helper or singleton needs the same edit so the codebase is uniform. That includes classes that bind the unit to a local first, like CacheAndLaunchAction, EffectCallback and StateSetterAction with their result or unit variables, and HomeLoader, which passes o3.n_2.a into k(...). Those locals become typed as Unit. Once nothing references C3.k_2.f or o3.n_2, I should check whether they can be dropped, or whether other code still depends on them.

A test should pin down that each kind still returns the Unit instance and that passing a null item throws. Where it can be asserted, the exception should be the one checkNotNullParameter raises, with a message naming "$this$item". A compose-level check on one kind, for instance kind 3 delegating to MediaParser.AccountSection, would confirm that rendering and the skip path behave exactly as before. It should verify that composer.S() is hit when the flags mask to 16 and C() is true.